The AC008x module constants class lives in a general modules package, away from the other constant classes under constants (such as ZjyRole). It should sit alongside them, so constants are grouped consistently. Every place that uses it has to keep compiling and behave the same.

This file imports AC008xConst from cn.com.fenlatro.sjjx2.bis.tea.modules, while its other constant class, ZjyRole, comes from the constants package. The class is being moved under constants, into a modules subpackage, so this import has to point at cn.com.fenlatro.sjjx2.bis.tea.constants.modules.AC008xConst. Nothing else in the file needs to change: the simple name stays the same, so existing references to AC008xConst resolve unchanged. I keep the subpackage name "modules" so the move is only a relocation, and I don't inline or rename the constants, which would ripple through many callers.

Other files change with this one. The class's own package declaration needs updating, and every other importer of the old path probably needs the same one-line fix. I should also search for anything referring to the class by its old fully qualified name as a string, such as reflection or configuration, since the compiler won't catch those. No behaviour changes, so a full clean build with no unresolved imports is the real test, plus a quick run of a screen that reads these constants.